When a member has already set up a monthly repeat on a specific day of the month and then opens the custom repeat screen again, that choice is not carried over. The monthly options come up with none of them marked as picked, and the rule can lose the day-of-month setting it had. Reopening a rule should show it exactly as it was saved, with the same row ticked, so that confirming without touching anything keeps the original day and does not quietly change the booking series.

In RecurrenceCustomActivity, the MONTHLY branch sets the first picker's maximum to 120, sets secondPickerValue to 2, and calls setupRepeatMonthLayout(bookingSpec). After that it does nothing with givenRecurrence. The month-day, week-based and last-week rows therefore start unselected even when the incoming rule has byMonthDay or byDay filled in. The selection mark, and probably the state that builds the result rule, only change when the user taps a row. This is why a reopened rule shows nothing picked and can end up without its day.

I could write a separate restore path that sets the icon and the internal fields directly. That would copy logic the click handlers already own, and the two could drift apart. It is simpler to do what a tap does and call performClick on the matching row after the layout is set up. I check byMonthDay first and click recurrence_day_based_month_selection when it is not empty. Otherwise, if any byDay entry starts with "-1", that means the last week of the month, so I click recurrence_last_week_month_selection. Any other non-empty byDay goes to recurrence_week_based_month_selection. If givenRecurrence is null, or both lists are empty, I click nothing and the screen stays as it is now. The row handlers may also fire a conflict lookup or update the result, and that is acceptable because a real tap does the same.

The test goes through the whole flow. It confirms a booking for tomorrow at ten on BOATHOUSE_ROOM, taps the recurring row, and starts RecurrenceSelectionActivity with a monthly BookingRecurrence whose byMonthDay is tomorrow's day of the month. It then taps custom and builds RecurrenceCustomActivity from the intent that gets started. The conflict text loads asynchronously, so the test waits until that text is non-empty and no longer "Loading..." before it checks anything. Then it asserts that the extra_icon in the day-based row is VISIBLE. If a result intent has already been set, its recurrence must still have the same byMonthDay list. A null result is allowed, because the screen may not set a result until the user confirms. What the test fixes in place is that the original day survives the reopen.

The test needs imports for RecurrenceCustomActivity, BookingRecurrence and RecurrenceFrequency. The byDay branches are not covered by this test. A similar test for "-1" weekday rules would be worth adding later.